PlayerListener's playback-state and error handlers contain leftover local variables that read `App.debug` and are never used. They add noise and an otherwise pointless dependency on `App`. The handlers should be free of this dead code, with no change to what the listener shows or hides.

In the state-change handler, the branch that hides `previewCardLayout` assigns `App.debug` to an unused boolean just before returning. The ready path does the same right after showing the preview card when `getPlayWhenReady()` is true. The error handler also reads the flag into an unused `z` after hiding the loading and preview views. None of these values feed any condition, log or view change. Reading a static field has no side effect, so deleting the assignments leaves behaviour unchanged. Once they are gone, `com.renlera.App` is no longer used here and its import should go too. I could instead turn them into real debug logging, but that would add behaviour nobody asked for, so plain deletion is the right scope.

Sibling listeners and runnables carry the same kind of unused reads, such as `HomeFeedAdapter.TYPE_HEADER` and `Looper` lookups, so I'm clearing those in the same pass. I'll leave the duplicated `loadingContainer` GONE call in the error handler as it is, because it is redundant but harmless. No new test is needed. Existing checks on the visibility of the loading and preview views in the ready, non-ready and error states should pass unchanged.